In the Physics class, the variable that holds a physics-dependent object goes by the unclear name "bq" in some places and "body" in others. This holds for the public parameters of requestBodyCreation and destroyBody and for the loops in the physics thread. "body" is especially confusing because these are the objects that own Box2D bodies, not the bodies themselves. Please give it one consistent, descriptive name everywhere so the code and its IDE hints read clearly. Behaviour must not change.

Right now requestBodyCreation takes a PhysicsDependantObject named bq. destroyBody takes one named body. The step loop over currentObjectList and the creation loop over bodyCreateQ also call their loop variable bq. The name "bq" reads like "body queue", which the argument is not: the queues are bodyCreateQ and bodyDestroyQ. The "body" parameter is worse. In the creation loop the object receives a freshly created physics body through onBodyCreation(physicsWorld.createBody(...)), so the object and the body are two different things. Naming both "body" invites mix-ups, and parameter names also show up in IDE hints for callers.

I'll use "physicsObject" in all four places. It matches the type and the onWorldStep/onBodyCreation vocabulary. A shorter option like "pdo" would just swap one cryptic abbreviation for another. Every change is local: a parameter or a loop variable. Java parameter names are not part of the method signature, so callers need no change. Nothing that reflects on parameter names should be affected, though that could use a quick check.

The locking stays exactly as it is. The synchronized block on bodyCreateQ in requestBodyCreation is untouched, and so is the rule that currentObjectList is iterated without a lock on the physics thread. The same goes for the bodyCount check and the order in which onBodyCreation runs before currentObjectList.add. No new test is needed. Existing tests that create bodies, step the world and destroy bodies should pass unchanged, and a successful compile confirms no reference was missed.